The article model is a nested class, GetDetailedArticles.Articles, so every fragment, adapter and callback that handles articles has to refer to it through the response wrapper. The article type should be usable on its own. That makes it reusable and reduces coupling to one API response shape.

Right now ArticleFragmentTablet declares its public articleData field as GetDetailedArticles.Articles. It is the same nested type that ArticleFragmentNew, MagazineInterestFragment, ArticleListFragment and the issue fragments use through their click listeners. The article model is being moved to a top-level class in the models package. Because of that, every reference through the wrapper has to move with it, or the build breaks at the field types and listener signatures. In this file that means importing the top-level Articles and retyping articleData. I'm keeping the GetDetailedArticles import because the file may still use the wrapper for the response itself; that needs a check.

I could leave the nested class as a subclass or alias, but Java can't alias types, and keeping two types invites mismatches in ArrayList<...> signatures across adapters. So a clean rename everywhere is simpler. Whatever assigns articleData, probably an adapter or pager, must pass the new type, and that also needs a look. Any JSON or Gson mapping for the nested list must point at the new class. A test should confirm that a parsed detailed-articles response still fills articleData and that the fields render the same as before.